Callers who build an AdContextInput through the staged builder cannot set customerAdvertiserId or limitAdTracking, so those fields always end up null. Callers that need to send these values should be able to set them, and skipping them should still leave them null.

The BuildStep interface only exposes deviceFamilyEnumValue and advertiserId before build, and its own Javadoc says there are no setters for customerAdvertiserId or limitAdTracking, so they stay null through builder(). The builder class already has customerAdvertiserId and limitAdTracking fields, probably passed into the AdContextInput constructor. Nothing in the staged path assigns them, so the only gap is the missing setters. I add customerAdvertiserId(String) and limitAdTracking(Boolean) to BuildStep and implement them in the builder. Like the other optional setters, each assigns its field and returns this.

I put them in the final BuildStep stage rather than adding new required stages. That keeps existing call chains compiling and makes the two values optional, which matches their nullable types. A boxed Boolean keeps null as "not provided", distinct from false. The BuildStep Javadoc needs updating so it no longer says the setters don't exist. Tests should check three things: both values are carried through to the built instance, they stay null when the setters are never called, and an explicit false for limitAdTracking survives as false.